Two gesture problems on the live video screen need fixing. First, a horizontal or vertical fling of 70 px or less, which is usually an accidental touch, still sends move_left or move_backward to a pan-tilt camera. Short flings should send nothing, and only a deliberate fling of more than 70 px in either direction should move the camera. Second, dragging a zoomed video does not pan from where the finger first went down, so the first move jumps by the wrong amount. The timeout path should also record in the session that playback timed out.

In onFling, the horizontal branch sends move_right when x_dif, which is e1.getX() minus e2.getX(), is above 70, and its plain else sends move_left for everything else. That includes a rightward fling and a leftward one of 70 px or less. The vertical branch works the same way, with move_forward above 70 and move_backward otherwise. So the only thing missing is a lower bound on the else side. I want the else to become a check for x_dif below -70, and for y_dif below -70 on the vertical side. Anything between -70 and 70 then falls through and sends nothing. I am keeping the rule that the larger axis wins, and the existing thresholds and the AsyncPackage dispatch stay as they are.

For panning, onScroll scrolls by the distance from sessionAttributes.mx and my, the previous touch point. Nothing resets them when a new touch begins, so the first move of a drag measures from wherever the last gesture ended. Setting mx and my in onDown is the smallest fix, guarded by the same null check on sessionAttributes that onScroll uses. onDown must still return true so the detector keeps delivering the gesture.

In the video timeout runnable, I set sessionAttributes.isVideoTimeout to true just before createVideoTimeoutDialog. Other code probably reads this flag to tell a timeout apart from a normal stop. I still need to check where it is consumed and where it gets reset.

The tests should pin down both behaviours. For flings, send 71, 70 and -71 px on each axis and expect exactly one each of move_right, move_left, move_forward and move_backward. The 70 px flings must produce nothing, and since that is an absence, the test has to wait briefly before it asserts. For panning, zoom in, then press at x 300 and move to 200, and the horizontal scroll should end at 100. That value only works out if the drag is measured from the down point. The older fling test expected move_left twice, so it has to change.